When the TTO settings dialog is closed while a table fetch is still running, the request keeps going in the background. When it finishes it updates the dialog's views after the dialog is gone, and if it fails it shows an "Error fetching tables" message the user never asked to see. Closing the dialog should drop any fetch still in progress, quietly, with no stale UI updates and no error shown.

Right now the fetch starts from a fresh CoroutineScope(Dispatchers.Main).launch, and nothing keeps a reference to the result. So the work is tied to nothing. The dialog can be dismissed while the IO call is still in progress, and the coroutine carries on. Afterward it touches layoutFetchProgress, btnFetchTables and txtTableFetchStatus on a dialog that is no longer visible. I'll store the launched Job in a field and cancel it in onStop, which runs when the dialog is dismissed. I could bind the work to a lifecycle scope instead, but the dialog isn't set up that way. Keeping the one ad-hoc scope and cancelling the job it returns is the smallest change.

Cancelling has a catch. The try wraps withContext(Dispatchers.IO), so the CancellationException it throws lands in the generic catch (e: Exception). Without a guard, that block would still hide the progress layout, re-enable the button and build the error message. Calling ensureActive() first rethrows when the coroutine has been cancelled, and that skips the error path. Real network failures on a live job fall through as before. A test should close the dialog mid-fetch and check that no error text appears and no views change. It should also check that a normal failure while the dialog is open still shows the error message. Reopening the dialog starts a new fetch that overwrites the field, which is fine.